The listing router factory, and its sibling provider factories, declare their contract and inputs through opaque types with unclear names (Yw.e, Iy.a_2, Yw.i_2.e). Readers cannot tell that these are Dagger factories taking injectable providers, or that the static provide method null-checks the module's result. The factories should state their contract in the standard, recognisable Dagger and javax.inject terms, so the binding code is readable and maintainable.

Today ListingRouterFactory implements Yw.e<ListingScreenRouter>. It holds an Iy.a_2<ListingScreenRouterImpl> that it takes in both the constructor and create. provideListingRouter passes ArticleShowModule.bindListingScreenRouter's result through Yw.i_2.e. Judging by the shape, these are probably the Dagger factory interface, the javax.inject Provider, and the not-null-from-provides precondition. The names just don't say so. I'll name them with the fully qualified standard types, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the import block as it is and leaves every other call the same. The other choice is to keep the opaque aliases and document them, but that leaves every reader decoding them again.

The same substitution has to go through every sibling factory: ListingScreenRouterFactory4, ListingScreenRouterBinding, ContextFactory, ServiceFactory6, CacheFactory, ItemPagerFactory and the rest. Otherwise their component wiring stops lining up. The overridden get method probably calls provider.get() and still needs a look to confirm it keeps working against javax.inject.Provider. Whatever code calls create must also pass Provider instances. A test should check that provideListingRouter returns the module's bound router, and that a null result from the module still throws.